The shared object holding the button content lambdas for the profile screen uses names like `lambda_1` through `lambda_6` on an object called `ComposableSingletons`. At call sites, nothing says which button shows which label. Readers have to jump to the object to learn that one is "previous" and another is "+". I want the object and its members named after what they show, with no change to the labels or how the buttons behave.

Right now `MementoProfileScreen` passes `ComposableSingletons.lambda_1` and `lambda_2` to its previous/next country buttons. `StepperRow` uses `lambda_3` and `lambda_4` for decrease and increase. `ActionRow` uses `lambda_5` for the `onSecondary` button and `lambda_6` for the `onPrimary` one. Each lambda is a `@Composable BoxScope.() -> Unit` that builds a `Text`. The numbered names carry no meaning, so a mismatch like swapping plus and minus would go unnoticed in review. I'll rename the object to `ButtonLabels` and the members to `previousLabel`, `nextLabel`, `minusLabel`, `plusLabel`, `cancelLabel` and `saveLabel`. The lambda bodies, types and KDoc stay as they are. One detail: the secondary action's text comes from `R.string.back_button`, yet I'm naming it `cancelLabel` after its role beside save. That's worth keeping in mind so nobody "fixes" the string to match.

I could inline the lambdas at each `Button` call instead. But the KDoc states the point of the object: each lambda is built once and reused, so the button gets the same content instance on every recomposition. Renaming keeps that property. Beyond these three composables, any other reference to the old names still needs a look before it will compile. Behaviour shouldn't change. A UI test that checks each button shows the expected text ("-", "+", and the previous/next/back/save strings) would pin the mapping down.